Across the codebase, `unnamed.LoadState` is imported under the alias `LoadState2`, even though no other `LoadState` is in scope in most of these files. The alias misleads readers into thinking a second type exists. Code should refer to the type by its real name.

Right now this fragment imports `unnamed.LoadState as LoadState2` and checks `it.locateState == LoadState2.SUCCESS` before calling `feedsAdapter.reloadFromStart()` and `statePresenter.stopLocating()`. Nothing here needs the alias. The same pattern runs through many other files, so I'm dropping the alias everywhere and using `LoadState` directly. The comparison stays exactly the same, so behaviour doesn't change.

Some files need care. `PostToBoardListFragment` also imports `LoadState as LoadRequestType`. Both aliases already resolve to the same class, and importing it once under its own name next to that alias should still work there. I'll keep the `LoadRequestType` alias as it is. In the `unnamed` package's category flow file, the import can be removed outright, because `LoadState` lives in that same package. There are no runtime changes to test. The proof is that the build compiles and that `LoadState2` no longer appears anywhere.